The test job10_twoCharactersOfDifferentClassesFillTheirSlots is flaky. Races and the order of their professions are random, so the second character can land on the same race and profession as Alice. The test should always create two characters of different classes.

Today the test fills in Alice on the create screen as it comes up, returns to the character select screen, moves RIGHT to the next slot and presses FIRE. It then presses DOWN, RIGHT, DOWN on the new create screen, expecting that to land on a different class. The races and the order of their professions are randomized. So the second screen's "choiceList" cycler can start on the same race as Alice, and the fixed key presses may then reach the same class. That breaks the test's premise.

My fix is to read the selected index of the "choiceList" OptionCycler (via the field helper) when Alice's screen opens. On the second screen I compare it again, and if it matches I press RIGHT once to move to another race. I'm not trying to force a particular race, because the randomness is the product's intended behaviour. Just making sure the race differs is the smallest change. I'm assuming a different race yields a different class, which probably holds but is worth checking. The test should then reliably assert that both slots are filled with distinct classes.